In BridgeFunction, the focus handling that reads the pinned handle goes wrong. It hands the observer a Compose StateHolder where a plain object ref is expected. The focus-gained path also binds the wrong lambda, an editor edit action, instead of the one that captures the handle. The result is that acquire and release stop pairing up. Both paths should read the handle the same way so focus changes acquire and release it correctly.

Today both focus branches create a StateHolder and pass it to a lambda that NodeObservers.observe runs against the modifier. Afterwards each branch casts value.value to HandleRef. The first branch uses CaptureLambda. The second, after starting the TimeoutBlock coroutine, uses BufferBinder. The holder should be Kotlin's object ref, ValueHolder, with its value field starting at null. StateHolder is the Compose state type, so the types don't match, and the lambda probably writes into something the cast never reads. BufferBinder looks like the editor's edit action rather than the pinnable-container read. So the focus-gained branch most likely never stores a handle, and acquire and release drift apart.

I'll switch both branches to a ValueHolder created with null and use CaptureLambda with the same (byte) 5 tag in both. That makes the second read identical to the first, and I'll add a comment that says so, rather than trying to patch BufferBinder. The null check on the handle stays, since the observer may leave the holder empty. Similar type corrections, such as CoroutineContext in JsonSupportKt, are happening in other files. A test should confirm that gaining focus stores a non-null handle and that losing focus releases exactly that handle.